The options-menu test for the radio screen only checks "Go to current track" after playback has stopped, when it shows "No track is playing." Nothing proves that the menu item actually moves the list to the playing track, so a broken jump could go unnoticed. The test should cover the playing case too.

Right now the test taps row 1, runs the started services, stops playback and confirms the state is Stopped. Only then does it press goto_current_track and check the toast "No track is playing." So the one path where the action should do something is never exercised. I want the test to check both cases. It first presses the item before anything plays and expects the same toast. Then it taps row 1 and runs services, resets the list with setSelection(0) so the jump is observable, presses goto_current_track, and asserts getSelectedItemPosition() is 1.

Resetting to 0 matters. The click alone may already leave row 1 selected, and without the reset the assertion would pass even if the menu item did nothing. Stop, settings and about keep their checks. The sibling Radio test classes get the same jump check, each with its own row index and its own service-driving helper.